The folder manager, and the image-file manager alongside it, refer to their query properties through an unclear `LockFolderDao$Properties`-style type that the build cannot resolve. So the folder queries (list all folders newest first, look up folders by name) do not compile. They need to build and sort and filter on the right columns.

Right now LockFolderManager imports com.seltalin.db.generated.LockFolderDao$Properties and orders by its createStamp and filters by its folderName. Because `$` is a legal identifier character, javac looks for a top-level class with that literal name. The DAO has no such class, and it also has no nested property holder, so the import probably fails and so does every query that uses it. I could add a top-level class literally named with a `$`, but that is an odd name that mimics nested-class binary names and would confuse anyone reading it. Instead I'll follow the greenDAO convention: a public static Properties class inside LockFolderDao, built from de.greenrobot.dao.Property. The manager then uses LockFolderDao.Properties.createStamp and folderName, and the broken import goes away.

Each Property ordinal has to line up with the column positions 0 to 10 used by createTable, bindValues and both readEntity methods. Only id is the primary key, mapped to "_id". LockImageFileManager has the same problem, so LockImageFileDao gets the same treatment with its Property-suffixed names. Tests should check that the folder list comes back newest first by createStamp, that a by-name query returns only exact name matches, and that an empty result still comes back as null.